The trouble report that goes out with the contact numbers and phone reads `location` twice, once for latitude and once for longitude. If the location is looked up again in between, for example after a resume, the report can pair coordinates from two fixes or crash on null. Both values should come from the same fix.

While building the POST values for `client.request`, the code reads the `location` field twice for the null check and getLatitude, then twice again for the null check and getLongitude. The comment I plan to add reflects my understanding that a resume while this runs can look the location up again, probably on another thread from the background request. So `location` can change or become null between those reads. "lat" could then come from one fix and "lon" from another. Worse, a check could see non-null and the following call could hit null.

The smallest fix is to copy the field into a local `Location` once and use only that for both values. A null snapshot still gives empty strings for both, which matches the current behavior when no fix exists. I am not adding locking or making the field volatile. Visibility across threads is a separate question that still needs a look where `location` is assigned. A test should confirm that lat and lon always come from the same fix, and that both are empty when there is no fix.